The `ad_cooldown_skip` event does not match the values the continuous-loading flow has for a skipped cooldown unit. It carries `publisherAdUnitId`, `adInstanceId` and `callStack`, but it has no ad load identifier. The event should record the load ID and drop those fields, so analytics can tie each skip to the load attempt that caused it.

Today `trackCooldownSkip` sends `publisherAdUnitId`, `adInstanceId` and `callStack` in the `ad_cooldown_skip` map, and it has no `adLoadId`. Its caller, `trackSkip` in `FullscreenAdLoader`, reads `requestId` from `configProvider.requestId` and `adFormat` from `mediationFormat.name`. The values the skip really belongs to come from `ContinuousLoadingStrategy`: demand unit, format, request ID, floor, seen demands, load ID and workflow step. So the event should follow that set. I'll change the event signature and map keys to take `adLoadId` and drop the three fields. `trackSkip` will then forward the strategy's `requestId` and `adFormat` instead of reading them from the loader's own state. `mediatorName` and `initOutcome` still come from the loader.

The main risk is argument order. `trackSkip` will take its parameters in the order the strategy passes them, and most of them are plain Strings. A caller that passes them by position could swap `adFormat`, `requestId` and `adLoadId` without a compile error. Inside `trackSkip`, the call to `trackCooldownSkip` uses named arguments, which helps. Any other callers of `trackCooldownSkip` still need to be checked and updated. A test should fire a skip with distinct values and check that each map key gets the right value, that `adLoadId` is present, and that the three removed keys are gone.